The SRS screens look up their layouts through `ResourceIds26`, a generic holder whose numbered name and snake_case fields say nothing about which feature owns them. The SRS fragment, activities and adapter should get their layout ids from a single SRS-specific, readable source, so the feature's layout references are easy to find and keep consistent.

At present `SrsEntryFragment.onCreateView` inflates `SrsEntryBinding` with `ResourceIds26.srs_entry`. Sibling SRS classes do the same. `SrsDetailActivity` uses `layout_srs_detail`, `SrsListActivity` uses `srs_list_layout` and `RepeatScheduleActivity` uses `layout_repeat_schedule`. The item binding refers to yet another holder, `SrsLayoutIds`, and the adapter uses `SrsLayouts.ITEM`. That is several naming schemes for one feature. I'm moving all of them onto `SrsLayout`, with camelCase fields like `srsEntry`, `srsDetail`, `srsList`, `repeatSchedule` and `srsItem`. For this fragment the only edits are the import and the argument to `DataBindingUtil.inflate`. Injection through `SrsInjector` and the view-model wiring stay as they are.

I'm not just renaming fields on `ResourceIds26`, because it probably serves more than SRS, and a feature-scoped holder keeps ownership clear. I still need to check whether `ResourceIds26` has other callers before deleting anything. The main risk is that `SrsLayout.srsEntry` points at a different layout than `srs_entry` did. `DataBindingUtil.inflate` would then produce a mismatched binding or fail at runtime. A test should inflate the fragment and confirm the binding is a non-null `SrsEntryBinding`.